The request flow collector in the market flow package does not build. It calls keyed mapping helpers and casts to types that the project does not provide, and the one keyed mapping that does exist is an extension on `LoadOutcome`, not a plain function that takes the outcome first. I want every collector kind (0, 1, 2 and the fallback) to turn a load outcome into an action through that single keyed mapping. The key should still pair timeoutMillis with a possibly null retryCount, so that the holder's market-loading flow compiles and emits actions again.

Right now `RequestFlowCollector` has a `when` over kind. Each branch calls a top-level function: `mapStateWithKey`, `mapLayoutStateWithKey` or `mapUtilityStateWithKey`. The outcome goes in as the first argument, together with a mapper cast to `BetStateMapper`, `LayoutFactory` or `UtilityHost`. Branches 1 and the fallback cast the payload to `ClassDescriptorResolver` and read `storage`. None of this matches what exists. The keyed mapping is now the `LoadOutcome<*>.mapStateWithKey(factory: ResultFactory, serializable)` extension in `app.callbacks`, having been moved out of the sport mapping file. The payload is a `MarketHolder`, which `MappedLoadFlow` hands in, and it exposes `mapper`. I see no separate layout or utility variant to call.

The code already names the layouts, utilities and descriptor resolver as different things, so one option is to write those variants for real. I won't, because they would only repeat the one mapping. Instead I'll import `mapStateWithKey` under the `mapLayoutStateWithKey` and `mapUtilityStateWithKey` aliases, alias `ResultFactory` as `BetStateMapper` and `UtilityHost`, and alias `MarketHolder` as `ClassDescriptorResolver`. That keeps each branch readable by kind and touches little. Every call becomes an extension call on `(value as LoadOutcome<*>)`, and the resolver branches read `mapper` instead of `storage`. One thing still needs a look: whether `LayoutFactory` is a `ResultFactory`, because otherwise the layout branches won't typecheck.

Edge cases: a null `retryCount` must stay inside the `Pair` key, and `Pair` has to satisfy `Serializable`. A success whose data is not an `OddsResult`, or a payload that is not a `MarketHolder`, will throw a cast error. A test should pin down that, for each kind, a success emits `FailureResult` wrapping the factory result with the key passed through unchanged. It should also check that an error emits `EmptyAction(AuthErrorType(errorCode, errorMessage))` and that loading emits `EmptyResult(rId)`.